Many screen tests repeat the same few lines: they tap a main-screen button, take the intent it started, and build the target activity from it. Some also repeat the wait for the database load. This copying makes the tests noisy, and it means they drift apart in small ways. Tests should open a screen the way a user does, in one clear step, and wait for the load the same way everywhere.

In MapTest, afterAFix starts the app through Screens.startApp, clicks btnKarte, and builds Map from Screens.started(main) with Robolectric.buildActivity. The Ticker, Favoriten, HstOverview and InfosKVV tests do the same thing with their own buttons. InfosKVVTest even reaches the intent directly through shadowOf(main).getNextStartedActivity() and does not use started. The wait for the database load is also written twice: once in startApp and once in Start. MainActivityTest clears barriere and waits by hand as well.

I'll add a generic Screens.open(main, button, screenClass) that performs the click and sets up the started activity. I'll also split the wait out of startApp into loaded(main) so Start can reuse it. Once that is done, MapTest no longer needs the Robolectric import. Each test keeps its own assertions, so they should still pass unchanged and pin down that the helpers do the same job as the inline code did.